The toggle semantics code writes the Selected flag and the OnClick action through calls with opaque one-letter names, `a` and `m`. That makes it hard to check what the node actually publishes. The semantics writes should read as what they are, and the behaviour should stay the same.

Right now the node reads `this.checked` and writes it into `SemanticsProperties.Selected` through the delegated-property accessor `a`, using `$$delegatedProperties[4]`. It then registers an `AccessibilityAction` with a null label wrapping `s.i0_2(2, this)` under `SemanticsActions.OnClick`, through the receiver's `m`. These names say nothing about the work being done. The same pattern of `a` and `m` probably appears in other semantics builders such as the radio and sheet blocks, which I'm renaming in the same pass. I'm renaming the calls to `setValue` and `set` rather than wrapping them in helpers, so call sites stay one line and match the delegate and configuration API shape.

This has to be a pure rename. The declarations of `a` and `m` need to become `setValue` and `set` consistently, and I still need to check every other caller of them. The property index 4 and the null label stay as they are. A test should check that a checked node reports Selected as true and exposes an OnClick action that fires the click lambda.